The loading screen is out of step with the rest of the app. AppState.currentScene is now typed as the scene renderer interface, not World3d. TextItem's alignment setter no longer goes by the misleading name setVisibility. LoadingScreen should compile and behave as before: a centred title label.

Today LoadingScreen reads AppState.currentScene into a World3d local, but AppState now declares that field as SceneRenderer. The assignment no longer type-checks. The title label is also centred through TextItem.setVisibility(Alignment), which is really an alignment setter. It was confusable with MenuItem's setVisibility(Visibility) overload, and ScrollList calls both on the same sprite. TextItem now calls it setAlignment and renames setListener to setColor.

I'll retype the local as SceneRenderer and call setAlignment(TextItem.Alignment.BOTH). I could cast to the old type instead, but that only hides the mismatch. The scene may be null while loading, so the existing null check before reading its settings has to stay. ScoreScreen and ScrollList need the same renames. Any other setVisibility(Alignment) or World3d users still need a look. A test should confirm the label is still centred with alignment BOTH and that a null scene doesn't crash.